The two tabs of the Ratings & Reviews screen, received and unreviewed, each have a presenter, and those presenters carry duplicated plumbing: setting the view, exposing preferences, building the request headers for a review set, creating the ratings API service, and the same empty lifecycle methods. Fixes to one copy do not reach the other. The two tabs need one shared implementation of this plumbing. Requests must be sent with the same Authorization, Accept-Language and Type headers as today, and both tabs must behave exactly as they do now.

Today RatingReviewsUnreviewedPresenter extends Presenter<RatingReviewsUnreviewedFragment> and implements Contract.Lifecycle directly. It keeps the fragment in a package-private view field, holds LocalPreference and SearchFreightsBySubscriberIdUseCase as private finals, and caches a headers map. headers(type) builds that map from three values. Authorization comes from HomeActivity.getHeadersBearer(), reached by casting view.getActivity(). Accept-Language comes from preference.getCurrentLanguage(), and Type is the set being asked for. ratingsApiService() creates RatingsApiService from RetrofitSignletone's client. The class also has eight lifecycle overrides, from initialize through updateConfiguration, and every one of them is empty.

The received tab's presenter probably carries this same block almost word for word, and that duplication is the real problem. Neither class has anything tab-specific in this part. Only the request bodies and their callbacks differ. So I want one abstract RatingReviewsListPresenter<V extends BaseFragment<?>>, sitting in the parent RatingsReviews package, that extends Presenter<V> and implements Contract.Lifecycle. It would own the view, the preference, the use case, the headers map, setView, getPreference, headers(type), ratingsApiService() and the no-op lifecycle.

I could instead pull the headers and service creation into a small helper that each presenter holds. But the lifecycle stubs and the view field can't be shared that way. Presenter<V> is already generic in its view type, so one more generic layer fits how the code is built. I'm bounding V by BaseFragment<?> because headers() needs getActivity() on the view.

Visibility has to move carefully. The unreviewed presenter's remaining methods still read view, preference, headers(...) and ratingsApiService(), so in the base those become protected instead of private or package-private. The base is in a different package, so package-private access would break. searchFreightsUseCase can stay private in the base only if neither subclass body uses it directly, and that still needs a look. The subclass keeps its own @Inject constructor with the same two parameters and just calls super, so Dagger wiring is unchanged. errorMainModel and the injected field stay in the subclass. The public setView still takes RatingReviewsUnreviewedFragment through the type argument, so callers don't change. Afterwards I'll drop the imports the subclass no longer needs: Bundle, Configuration, RetrofitSignletone, RatingsApiService, Contract, Presenter and Map. I'll keep the ones its request code may still use, and check each one.

The received presenter needs the same move, and the fragments must extend BaseFragment for the bound to hold. Both presenters' views probably do, but I should confirm. While I'm at it, the two review list adapters have the same kind of duplication. ReviewsAdapter can become a thin subclass of a generic row adapter that only supplies the order id and the OrderReview for each item. The unreviewed tab's adapter can follow the same pattern.

A test should pin down that, for a given type and a fragment hosted by HomeActivity, headers(type) returns exactly three entries. Authorization should equal the activity's bearer value, Accept-Language should equal the preference's current language, and Type should be the argument. It should also check that getPreference returns the injected instance, that setView stores the fragment later used for the headers, and that the lifecycle calls remain harmless no-ops. For the adapters, a bound row should still read "#<orderId>" followed by the company when present. The description should still show the star id, or "0" when there is no rating, followed by " - " and the details when present.